The venue lookup in the data layer is written against the unclear `app.directions` types (`m0`, `n_2`, `o_2`), so nobody can tell what it calls or returns. It should use the Mapwize-for-Mapbox SDK's own `Venue` and `Api` types, so the code is readable and maintainable.

Today `VenueMaybeEmitter` implements `MaybeOnSubscribe<m0>`. On each subscribe it calls `n_2.n(venueId, ...)` and passes a `VenueCallback` that pushes the result into the emitter. The names say nothing about what is being fetched. The behaviour should not change: one venue lookup per subscriber, with the outcome forwarded to the emitter. So I switch the type parameter to `Venue`, make the call `Api.getVenue(venueId, ...)`, and leave the control flow alone rather than reshape it into something else, such as a direct wrapper inside the repository.

This can't be done in this class alone. `VenueCallback` has to implement `ApiCallback<Venue>`, and its failure method becomes `onFailure`. `ExhibitorRepository.fetchVenue` has to return `Maybe<Venue>`, and the exhibitor emitter and its callback have to move to `Place` and `Api.getPlaceWithAlias` too. Any other code that still imports the old types probably needs a look as well. A test should pin down three cases through `fetchVenue`: a null venue completes empty, a real venue is emitted, and a failure, including a null throwable, ends the Maybe in an error. It should also confirm that the lookup runs again on each subscription.